The full-screen image preview pager builds its Glide request from short, unclear method and type names such as W, f, A0, h_2, q and r0.j_2.c. The same names appear in the other adapters and dialogs. Nobody can tell from the code what options a request sets, and the listener overrides do not visibly line up with any known Glide callback. The preview should read as ordinary Glide code that keeps the same loading behaviour: placeholder, disk cache choice, and hiding the loading spinner when a load succeeds or fails.

In ImagePreviewAdapter, each page shows a LoadingView and then starts a Glide request. That request sets a default placeholder drawable through W, a cache option through f(r0.j_2.c), and a listener through A0 using an anonymous h1.g_2<Drawable>. The listener's j and f callbacks both hide the LoadingView. The parameter types of those callbacks are also unclear (h_2, p0.a_2, q). Because nothing says which Glide API is being called, the code is hard to review or change.

I read the calls by what they do. W takes a drawable resource for the loading state, so it is placeholder. A0 attaches the callback object, so it is listener. The callbacks match RequestListener's onResourceReady and onLoadFailed, with Target, DataSource and GlideException as their types. I map the cache constant to DiskCacheStrategy.DATA and will use that everywhere it appears. Adding the imports for DiskCacheStrategy, Target and GlideException and dropping the old ones keeps the call chain the same shape. The other adapters and dialogs get the same renaming at the same time: GameImageAdapter, ShareDialog, SaveMoneyAdapter, the entrance adapters, ImageTextDialog and GoodsRecordAdapter. They have to, so that no file still depends on the old names once those aliases go away.

Behaviour has to stay the same. The placeholder stays, and the spinner is hidden on both success and failure. The callbacks' return values should stay unchanged, because returning true would stop Glide from setting the image on the target. A test should open the preview with a valid URL and with a broken URL. In both cases the loading view should end up GONE. With a valid URL the PhotoView should show the image. Tapping a photo should still close the preview.